When two observers are bound to the same observable list and I remove the bindings of the first one through the binding manager, the second observer can no longer be removed the same way. It keeps getting change events after it has been unbound. Each observer's bindings should be removable independently, whatever order they are removed in, so that unbound observers stop getting callbacks.

Bindings are made with `bind(observer, listener)` on the observable list and dropped with `PEBindingManager.removeBindingsFromObserver(observer)`. The failure appears when a second observer shares the same observable. I still need to read the manager's bookkeeping, but probably removing the first observer does more than drop its own entry. It might clear or rebuild the shared record for the list, or shift an index or handle that the second observer's registration depends on. The second removal then finds nothing to remove, and its listener stays attached. The fix belongs in the manager's removal path. It should take out only the caller's own listeners and leave the link between the other observers and the observable intact.

The test should mirror the real sequence. Bind two distinct observers to one list, remove the first, then remove the second, then append an element and assert that `_events` stays empty. The helper listener needs to record something on every callback (`onChange`, `onInsert`, `onDelete`, `onReplace`), so that any listener still attached shows up no matter which callback the append fires. The assertion checks for no events at all, which avoids depending on how an append is reported.